The PKCS11 password screen's request code, 90000, is typed out as a bare literal in every caller and in each result handler. The callers and handlers should all take this code from the password activity itself. Then callers and handlers cannot drift apart and dispatch results to the wrong place.

Right now this activity starts PKCS11Password with the literal 90000 when mMediaID is 401. In onActivityResult it compares requestCode against the same literal. On RESULT_OK it goes on to returnResult, and other result codes are handled as the comments describe. The same pairing is repeated in the XK and plain VerifyVid activities and in the cert manager menu, each with its own literal. The config screen does the same thing with 100000 for PKCS11PasswordChange. If one copy gets edited and the others don't, the result falls through to the TransKeyUtil path, or to nothing at all.

I'll reference PKCS11Password.mPKCS11PasswordID at both the launch and the check here. I'll do the same at the other call sites, and use PKCS11PasswordChange.mPKCS11PasswordChangeID for the config screen. The value should probably stay 90000, because existing behaviour shouldn't shift. The XK and plain VerifyVid activities use it as a switch case label, so it has to be a compile-time constant. A test should check that a RESULT_OK coming back on that ID still reaches returnResult.